The playlist manager mishandles a few failure paths. When the loader reports an error after the file has opened without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled before it starts, the handler sets CANCELLED_EXPANDING and broadcasts the error, but then keeps running. The expanded-playlist callback to AudioService also receives the pre-expansion playlist instead of the expanded result. Listeners and AudioService should get the correct status and the correct playlist.

In loadPlaylist, once the file opens and the loader runs, a loaded playlist gets its status set and AudioService.onPlaylistLoaded is called. If the loader instead cancels or fails, nothing is set, and the doc comment says the status stays LOADING. The not-loaded broadcast reads status.name(), so a loader error without an exception goes out as LOADING. Callers can't tell that apart from work still in progress. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, and leave cancellation as it is, since that matches the existing intent. Both comments need updating: the doc comment should say an error sets ERROR_LOADING, and the comment by the broadcast should list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled-before-start branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else. I'm adding a return there so nothing after it can overwrite that status or broadcast again. I still need to check that nothing after the if/else has to run in the cancelled case.

After a successful expansion, AudioService.onPlaylistExpanded gets currentpl, but the expanded broadcast just below it uses playlist. The fix is to pass playlist. The code right after checks playlist != null, so playlist can be null there. I need to check whether onPlaylistExpanded handles null, or whether the call should move inside that check.

Tests should cover three things. A loader failure without a throw should produce a not-loaded broadcast with ERROR_LOADING. A cancellation before expansion should broadcast exactly one error and keep CANCELLED_EXPANDING. The expanded callback should receive the expanded playlist.